Analytics events from the report classes go out through several different entry points. The VIP reporter uses one logger, while other reporters use differently named dispatchers with unclear names. This makes it hard to tell where an event ends up, and hard to change reporting behaviour in one place. All business reporters, including the VIP subscription and purchase reports, should send through a single shared event-reporting entry point in the base report package. Event names, parameter keys and values must stay exactly as they are.

Right now VipReport sends every event through EventLogger.logEvent(context, name, bundle). Three methods send ud_vip_subscribe_detail, with vip_action values such as 2 and 5. One method switches on skuType and sends ud_iap for 0 and ud_sub for 1. Another sends ud_vip_check_purchases. The other reporters each call something different. BoxReporter and several others go through NorthEncryptWorkspace variants. HomeReport, ApiCallReport and ReportLogger use ReportDispatcher.Sender.send. BannerStyleReporter uses a MassScannerDiscounts call. So the problem is not one bad call but several unrelated paths that should be a single one.

I'm routing everything through one static logEvent with the same (context, name, bundle) shape. For VipReport that makes the swap mechanical: one import and six call sites, with no change to the bundles. I don't want to simply adopt EventLogger as the shared entry, because the other reporters never used it, and the unclearly named dispatchers give no better option. Two edge cases matter. First, SplashReporter and HomeReport pass a null bundle on purpose, so the shared entry has to accept null. I still need to confirm that. Second, the skuType default branch currently logs nothing, and it should keep doing that. Alongside this, the key holder classes in the other reporters move to a common FenvoRo.Analytics.Param base. I should also check whether EventLogger has callers left anywhere else before deciding its fate.

A test should check that each VipReport method still sends the same event name with the same keys and values. It should confirm that skuType 0 gives ud_iap, 1 gives ud_sub, and any other value sends nothing. It should also confirm that a null bundle goes through the shared entry without failing.